The shared click dispatcher no longer builds against the refactored view classes. The color picker's tap throttle now lives in app.settings as ThrottleGate. ColorPickerView exposes its current and fallback colors under new names. The two-column menu's close handler has been renamed. The dispatcher has to follow these changes so the color picker and the menu close button keep working as before.

The dispatcher's color picker branch (case 2) still imports util.ColorPickerGate and declares its local gate with that type. It also reads that.color and that.initialColor. ColorPickerView now holds its selector as app.settings.ThrottleGate, so the import and the local variable type have to switch to ThrottleGate. The isThrottled/updateTimestamp pair that stops a double tap from opening two pickers stays as it is. The color arguments have to become that.selectedColor and that.defaultColor. I still need to check ColorPickerView to confirm those field names and that their order matches ColorPickerDialogFragment.show, which takes the current color before the initial one. The TaskDispatcher(21, that) listener wiring stays the same.

The default branch catches every action above 27 and calls TwoColumnMenuView.handleClick. That handler is now handleCloseClick, which closes the activity's drawer through getSlidingMenuManager().closeMenu(). Only the call name changes; the cast and the fallthrough stay. A test should check that a fast second tap on the color view is dropped. It should also check that the picker opens with the selected color and the default color in the right order, and that a menu action above 27 closes the drawer.